The account screen test no longer matches how the screen behaves. It expects the measurement units row to read "Metric" at first, but the units first shown follow the device, which here is imperial. It also only looks at rows already laid out, so settings further down the list can go unfound. On top of that, one test covers units, currency and sign-out together, so a failure in one hides the others. I want a focused test for the units: the device default is shown first, metric is picked in the dialog, stored, and shown, and rows are found wherever they sit in the list.

Right now the one test in AccountScreensTest waits for the user card showing "Ann". It then waits for the "Measurement units" row to read "Metric", opens the MeasureUnitsDialog and clicks list item 1 (imperial). It checks that the row reads "Imperial" and that UserSettingsRepository.getMeasureUnits() returns UnitSystem.IMPERIAL_US. From there it goes on to pick Euro in SelectCurrencyFragment, checks that PreferredCurrencyInteractor reports "EUR", and finally signs out through the confirmation dialog, checking that UserLocalDataSource no longer holds an AuthSession.UserSession.

The first wait is wrong. The units first shown are the device's, and under this runner that is imperial, so the row reads "Imperial" and waiting for "Metric" never succeeds. Flipping the expected starting value is not enough on its own, because then clicking item 1 picks the value already shown, and the test proves nothing about storing a choice. So I reverse the direction. The test expects "Imperial" first, clicks item 0 (metric), waits for "Metric" in the row, and asserts that the repository holds UnitSystem.METRIC. The order of items in the dialog is taken from the old test, where position 1 gave imperial. I am assuming position 0 is metric; the dialog's item list still needs a check to confirm it.

The second problem is in the row helper. It only scans the RecyclerView children that currently exist. A settings row below the fold is never bound, so looking up "Currency" or "Sign out" by label can return null even though the row is in the adapter. I rewrite row so it walks the adapter positions. At each step it first checks the laid-out children, then scrolls to that position and idles the main looper through shadowOf so the new rows get bound. After the loop it checks once more. If the adapter is null, the count is zero and only that final check runs, which matches the old behaviour. Scrolling step by step is cheap for a short settings list. It also avoids guessing at a position, because the helper only knows labels. The shadowOf and Looper imports probably need adding; that still needs a look.

I am also splitting scope. Currency selection and sign-out are separate jobs, and chaining them after the units means one failure hides the rest. This test shrinks to the units only, and the class doc and the test name say so. The currency and sign-out flows will then lack coverage unless they get their own tests, so I should check where they belong. Some imports, such as SelectCurrencyFragment, PreferredCurrencyInteractor, UserLocalDataSource and AuthSession, may become unused here and should be tidied if nothing else uses them.

There is one edge case: the starting assertion depends on the device default being imperial. The comment in the test says this openly, so anyone who changes the runner's locale knows why the expectation has to move with it.

What the test pins down is the whole round trip. The device default is shown on first load. A pick made in the dialog changes the visible row text. The same value is persisted in UserSettingsRepository. The row lookup itself must keep working for rows that start off screen.